The list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. Remove them across the adapters without changing behaviour.

In `FragmentNoticeAdapter.getView`, when `convertView` is null the code inflates `notice_listview_item` and fills the `ViewHolder`. Each field (`icon`, `title`, `content`, `me`, `date`) is assigned through a cast on `view.findViewById`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the assignment target. The casts add nothing, and the tools flag them as redundant. I drop them and rely on inference. I don't rewrite the holder pattern or move to view binding, because that would be a larger change than this cleanup needs.

The same treatment applies to the other adapters: the message adapters, `DaySchListAdapter`, and `ArticleAdapter`'s view holder. That includes fields typed `NoScrollListView` and `RelativeLayout`. Because the holder fields keep their declared types, inference still resolves to the same class. A wrong view type still fails at runtime with a `ClassCastException`, just as it does now. A compile check is the main test. I should also check that the build targets an SDK level with the generic `findViewById`, and that the `ImageView`/`TextView` imports are still used elsewhere in each file.